The job-configuration preparer sets a schedule's execution scope using bare integers 1 and 2 for "Organization" and "Site". Those literals are opaque and can drift from the meaning the job API defines for them. The scope values should come from the job API's shared definitions, so every place that sets a schedule's scope agrees on what each number means.

In PrepareJobConfigurations the executionScope string read for a job configuration is compared case-sensitively. "Organization" leads to schedule.setExecutionScope(new Integer(1)), "Site" leads to new Integer(2), and any other value logs a core.Warn message without setting a scope. The numbers are correct today, but only by convention. The job capi already has a constant for the sites scope, and the UpdateSchedule and SaveSchedule pipelets are moving from a literal 1 to a named organization constant. This preparer should use those same JobConstants values and not keep its own copy of the numbers.

I'll import JobConstants and pass SCHEDULE_EXECUTION_SCOPE_ORGANIZATION and SCHEDULE_EXECUTION_SCOPE_SITES. The new Integer(...) wrapping stays so the change is limited to the values, and the case-sensitive matching and the warning stay as they are. I still need to confirm that the organization constant equals 1 and the sites constant equals 2, since persisted schedules depend on those values. A test should check that "Organization" gives scope 1, that "Site" gives 2, and that "site" produces the warning and sets no scope.